The Glide registry setup code gates several decoders and loaders on raw API numbers: 27 for the EXIF header parser, 28 for the ImageDecoder and animated drawable decoders, and 29 for the MediaStore loaders. A reader has to remember which Android release each number is, and lint and search tools cannot link them to platform versions. There is also a local variable for the JPEG compress format that is used only once. I want this block easier to read and maintain, with registration and behaviour on every API level exactly as they are now.

In the registry setup method, `sdkInt` holds `Build.VERSION.SDK_INT` and is compared against literal integers in four places. At 27 or higher, an `ExifHeaderParser` is added to the header parser list under a lock. At 28 or higher, and only when the experiment map contains the `oOoOu15eoOoOue53u15e_2` key, the stream and ByteBuffer bitmap decoders become `ImageDecoderBitmapDecoder` instances; otherwise they are the Downsampler-based decoders. A separate check at 28 or higher registers the "Animation" drawable decoders. At 29 or higher, the two `MediaStoreLoaderFactory` loaders are registered for `Uri` to `InputStream` and to `ParcelFileDescriptor`. The comments name the API levels, but the code gives no link to a release, so the fix is purely about readability.

I will replace each literal with the matching `Build.VERSION_CODES` constant: `O_MR1` for 27, `P` for 28 and `Q` for 29. These constants are compile-time ints with exactly those values, so each `>=` comparison keeps the same boundary. That matters: mapping 27 to `O` (26) would wrongly turn on EXIF parsing on Oreo, so I need to check each mapping carefully. `Build` is already referenced through `Build.VERSION.SDK_INT`, so `Build.VERSION_CODES` needs no new import. I will keep the `sdkInt` local and not call `Build.VERSION.SDK_INT` inline each time. The method reads the value once and reuses it, and keeping that avoids repetition and keeps one source for the value.

The second cleanup is `compressFormat`, a local that holds `Bitmap.CompressFormat.JPEG` and is used only to set `bitmapBytesTranscoder.compressFormat`. Assigning the enum directly removes the indirection. The nearby comment says the Drawable transcoder reuses "this same instance". That refers to the `BitmapBytesTranscoder` object, not the local, so it still holds once the local is gone. I should still confirm that nothing later in the method reads `compressFormat`. If something does, inlining it would break compilation. The quality of 100 is unchanged.

I considered pulling the version checks into small helper predicates. Four checks do not justify new names, and the platform constants already say what the code means. The comments that mention "API 27", "API 28+" and "API 29" can stay as they are, since they still match. The experiment condition on the ImageDecoder branch is unchanged, and so is the order in which decoders are registered.

Because this is meant to change no behaviour, a test should pin down the boundaries. On API 26 no EXIF parser is added, and on API 27 one is. On API 27 the Downsampler decoders are used, and on 28 with the experiment key present the ImageDecoder decoders are used. On 28 without the key, the Downsampler decoders are still used. The Animation decoders appear from 28 on, and the MediaStore loaders appear on 29 but not on 28. A Robolectric-style test using these SDK levels and inspecting the registry would catch any constant that is off by one. A check of the transcoder's format and quality covers the inlined value.